The quote adapters carry leftover clutter that makes them harder to read and adds needless work each time a page is drawn. While binding each quote page, FavoriteAdapter (and likewise MyPageAdapter) obtains the imgarray typed array and recycles it straight away without using it. Its view holder also casts every findViewById result explicitly, even though the generic lookup already returns the field's type. The adapters should bind exactly as they do now, minus the wasted per-bind resource lookup and the redundant casts.

In onBindViewHolder, FavoriteAdapter sets the counter text and typeface and then calls mContext.getResources().obtainTypedArray(R.array.imgarray).recycle(). Nothing reads the array, so the only effect is loading and discarding a resource on every bind. Removing the call changes nothing visible. The bind still goes straight on to setting the typeface from typefacecopy and logging it. MyPageAdapter has the same dead call and gets the same treatment. If a drawable from imgarray is ever needed here, the array should be fetched once and kept. It should not be refetched and recycled on each bind.

The viewHolder constructor casts every findViewById result but one to TextView, ImageView, RelativeLayout or LinearLayout. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. changeBackground is already written without one. I drop the casts so the constructor reads consistently. Behaviour is unchanged: if a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. The same cleanup fits other places that cast lookups. These include CategoryAdapter's holder, the banner and native container arguments in CategoriesActivity and QuotePagesActivity (whose FrameLayout and LinearLayout imports then become unused), and the ((ViewGroup) container) casts in the fragments, where container is probably already declared as a ViewGroup.

There is no new logic to test. A quick check should confirm that the favorite pages still show the right counter text, typeface, and working save, copy, share and favorite buttons. That confirms the holder fields those features use still bind to the right views.